When the app crashes while someone is editing a work, the main screen already offers to recover, but reopening the editor brings back none of their work. The editor should reopen with the work as it was just before the crash, including a title they had just typed.

Today `CrashHandler` reads the top activity of the running task and does nothing with it. `MainActivity` probably prompts whenever a crash.txt exists under `StoragePaths.appDir`, and it starts `EditActivity` with entrance "recovery". Nothing writes useful content to that file, though, and the editor never reads it. So recovery opens an editor with nothing to restore.

My plan is to reuse the draft path instead of inventing a new one. If the top activity's class name is `EditActivity`, I take the activity from `ActivityStack.activityStack.peek()` and ask it for `getDraftPage()`. If the page is not null, I write it to crash.txt as JSON with `PreviewHtmlUtils.writeFile`. In `getIntent` handling, when the entrance is "recovery", `EditActivity` loads that file into `draftJson` with `readStream`, and the existing draft branch shows it. Both `writeFile` and `readStream` have to become public for this.

This relies on the peeked activity being the same one the task reports as top, which probably holds. If the file is missing, I log the `FileNotFoundException` and leave `draftJson` as it came from the intent.

The draft page has to carry text typed after the last save. The test should start an editor, type a title, invoke `handleException` with the editor as the task's top activity, and assert that crash.txt exists. It should then follow the recovery intent and check that the title comes back in the reopened editor.